Logging out from the settings screen probably sends the logout request without the user's token, so the server may not know which session to end. The logout request should carry the token of the user who is leaving, while the app still drops its local login state right away.

Right now `logout()` first checks `BaseApplication.isLogin()`, calls `stopVerify()` and `setIsLogin(false)`, and only then creates `new MyRequestParams()` for the post to "/rest/logout". My understanding is that the params object takes the token when it is constructed, probably only while the app counts as logged in. If so, clearing the state first means the request leaves without it. I still need to check the `MyRequestParams` constructor to confirm this.

The fix is to build the params before the login state is cleared. I don't want to move the clearing into `onRealSuccess`, because the existing comment requires the local state to be gone before the request is sent. Stored user data should still be removed only after the server confirms. I also don't want to add the token by hand when the constructor probably already adds it. If the user is not logged in, the params are built the same way as before. I will update the comment to say that the params take the token first. A test should check three things: the logout request includes the token, `isLogin()` is false before the response arrives, and user data stays in place until the server confirms.